Under Robolectric, Retrofit does not behave as it does on a device. There, its callbacks arrive on the Android main thread. In the JVM tests they arrive on some other thread. Tests and the app-start host should see callbacks on the main looper, as a real device would deliver them.

The test base class starts the stub server once, points the app at it through the inter.server property, clears user info and calls MyApp.initData. It never touches how Retrofit picks its platform. Retrofit chooses its Platform once, when the class loads, and it does so by reading java.vm.name. On a device that property reads Dalvik, so Retrofit gives the Android platform and posts answers to the main thread. The Robolectric JVM reports a different name, so Retrofit probably falls back to plain Java and delivers on its own threads. Those deliveries then race the looper that the tests drive.

My fix is to set java.vm.name to Dalvik, force retrofit2.Platform to initialise with Class.forName, and then put the old value back. Because the choice is made only once, the property needs to hold Dalvik only for that moment, and nothing else in the JVM sees the false name afterwards. I make this a public static method so that AppStart, which does not extend the base class, can call it before it launches anything. I call it first in startApp. The call does nothing if Platform has already loaded, so it must run before any Retrofit use. A test should check that a response callback arrives on the main looper.